The player screen carries small bits of clutter. It makes a one-use local copy of the launching intent just to read the selected song position, and the click handler copies the view id into a temporary before switching on it. A sibling data class also has a stray double semicolon. Tidy these up without changing behaviour, so the code is easier to read.

In PlayerView's setup, I store getIntent() in a local `ii` only to call getIntExtra("song", 0) on it once. That local is the only thing that needs the Intent import. In onClick, `int id = v.getId()` is followed by two blank lines and then `switch (id)`. Neither temporary does any work. I can read the extra straight off getIntent() and switch directly on v.getId(). Once the local goes, the Intent import is unused and should go too, or it will show up as a warning. The default of 0 when the extra is absent stays as it is. So does the count=pos assignment, and so do the comments that explain them.

This is purely cosmetic, so the risk is behavioural drift. The values read are identical, and the switch cases are untouched. In Data.getData() I drop the extra semicolon after the ArrayList construction at the same time. A quick manual check is enough. Open a song from the list and confirm that the right title and image load. Then tap play, back and forward and confirm that each still dispatches to its case. With no extra passed, the screen should still open on the first song.